The week report entry's click handling is tied to a "has report / alert shown / pending" model, while the rest of the project is moving the week report preferences to a "clicked" model. Clicking the entry should record that the report was clicked, both overall and for the relevant week. The reminder alarm should be cancelled only when that week's report has not yet been clicked. The view should then refresh.

Right now `onWeekReportClick` only takes the bookkeeping branch when `weekReportManager.hasWeekReport()` is true. That branch derives a per-week key from `getWeekStartCalendar()` as a date number via `DateUtils2.getDateNum`. It cancels alarm 6 through `AlertAlarmHelper.cancelAlarm` if `isWeekAlertShown` is false for that key, marks the week clicked and opens `WeekReportHistoryActivity`. The other branch just opens the activity. Both paths then call `clearPending()` and `refreshWeekReportView()`. The preference side of the week report is being reworked around "clicked" flags, as the history activity's move to `isTipsNotReportClicked` and similar accessors suggests. So this handler should use the same vocabulary instead of mixing "shown" and "pending" state.

I keep the method's shape and the week-key computation exactly as it is. Only the questions it asks the manager change. The gate becomes "has the entry been clicked yet". The alarm cancel becomes "has this week's new report been clicked". The per-week write becomes a clicked flag for that key. The shared tail becomes an overall clicked flag, followed by the refresh. The inline comments still speak of "alert was not shown" and "clear the pending state", so they probably need rewording.

A test should pin down three things. A first click cancels alarm 6 and sets both flags. A repeat click for the same week skips the cancel and goes straight to the activity. The view is refreshed on both paths.